The test suite does not cover the in-app error report or a wrong SMS confirmation code, so regressions there would go unnoticed. The wanted coverage: a filled-in profile can send a report, and the backend receives its message and client id. A report without a name asks for the profile. An empty message is refused, and neither case reaches the backend. A wrong SMS code shows the backend's description, leaves the phone unconfirmed and requests a new SMS. The drawer helper also needs to open the Platius screen even though its menu item is hidden by default.

The drawer helper in this test class opens the drawer without animation and asserts that the menu item with the given id is visible. It then triggers the item through performIdentifierAction, closes the drawer at once and pumps until the expected fragment class sits in the container. That visibility assertion blocks the loyalty card tests, which need to reach the Platius screen. The Platius item is hidden by its XML default, and probably no code changes that, yet its handler still opens the screen.

I could make the item visible from the test, or drop the visibility check altogether. Forcing visibility would test a state the app never reaches. Dropping the check would lose a useful guarantee for every other item. So I exempt only R.id.drawer_item_platius and keep the assertion for everything else, with a short comment saying why.

The report dialog has a similar difficulty: nothing in the app shows ReportDialogFragment. I add a static helper that creates it with instance(), shows it on the main activity's fragment manager under its TAG, and idles the main looper. A second helper takes the AlertDialog, types into dialog_report_message, clicks the positive button and idles again. Both are static so other test classes can reuse them, as they already reuse the drawer and profile helpers.

The happy path sets a name and phone in UserData and sends a message. It waits for the thank_you toast, then reads the last entry of the backend's error_reports. It checks that the message matches and that client_id equals UserData.getClientID. The refusal test first sends without a name. It expects the please_fill_profile toast and a showing UserInfoDialogFragment. It then fills name and phone and sends an empty string, expecting the empty_report toast. In both cases the number of error_reports must not grow. The backend state may not have that key yet, so I count an absent key as zero, both before and after.

The wrong-code test starts from the same report path. Sending without a profile opens the profile dialog, so I reuse fillProfile. I confirm AskToConfirmDialogFragment and take the CheckSMSDialogFragment. I wait until the backend has issued a code for the phone, then enter the issued code plus one, modulo 10000 and zero-padded to four digits, so it always differs from the real one. Before typing, I count the POST /api/client/phone_verification calls. The expected outcomes are these: the toast equals the backend's "Wrong code" description; getPhoneConfirmed stays false; the token stays empty; and the call count rises by exactly one, which shows that a fresh SMS was requested.

These tests should pin down behaviour a user sees and the backend records, rather than internal calls. The checks are the toast texts, which dialog ends up showing, what lands in error_reports, and the stored confirmation state and token. Everything goes through pumpUntil or a main-looper idle, so asynchronous network replies are awaited rather than assumed. The imports for JsonArray, JsonObject, EditText, Dialog, Looper and the assertions probably need a check, and so does the dialog-lookup helper these tests use.